The share-to-Tapatalk screen needs to build against the standard AndroidX and Material libraries and behave as intended. Its action bar setup, tab listener and pager adapter call short, unclear method and type names that probably do not match those libraries' public API. Its toolbar scroll setup also reads and writes the layout params of `baseToolbar`, not the toolbar it has just looked up. The screen should show its title and a working up button. Tapping a tab should switch pages. The toolbar should scroll away with the content and come back on any upward scroll.

In onCreate, the screen looks up `toolbar` by `R.id.toolbar` but then casts and modifies `baseToolbar.getLayoutParams()` and writes them back to `baseToolbar`. The scroll flags (`SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS`) therefore land on whatever `baseToolbar` refers to, which may not be the view this layout hosts, or may not be set yet. I'll read and set the params on `toolbar` itself. That lookup still has to be a direct child of an AppBarLayout, or the cast to `AppBarLayout.LayoutParams` fails. That is worth confirming in the layout.

The rest of the screen leans on names whose meaning is unclear. These are `actionbar.b/c/e`, `tabLayout.a`, `TabLayout.d_2` with methods `a/b/c`, `tab.c()`, a pager base class `androidx.fragment.app.o`, and an override `c(int)`. I'll use the public names instead: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `getPosition`. The adapter will extend `FragmentStatePagerAdapter` and override `getItem`. I have to map each short callback to the right role, not just the right signature. The one that moves the pager is `onTabSelected`, while `onTabUnselected` and `onTabReselected` stay empty. The override `c(int)` returning `fragments.get(position)` is clearly `getItem`. The adapter's remaining members, such as `getCount`, `getPageTitle` and the super constructor call, still need a look to make sure they line up with `FragmentStatePagerAdapter`.

I'm keeping the existing behaviour otherwise. I'm not dropping the tab listener even though `setupWithViewPager` probably already syncs selection. Other screens in the app probably carry the same kind of calls and will need the same treatment so everything compiles together. A test should open the screen and check three things. The title reads the `share_image_buttom` string and the up affordance shows. Selecting each tab changes the pager's current item to that tab's position. The toolbar inside the AppBarLayout has the scroll and enter-always flags.